Asn1Object needs to keep working against the current helper libraries. It imports EndOfStreamException from the general system IO package, and its bytesToString hex helper calls BitConverterHelper.toString. Both should move onto the imaging internals' exception and the hex conversion, so that byte-to-hex output and end-of-stream handling stay consistent.

Right now Asn1Object takes EndOfStreamException from the ms.System.IO package, while IOException already comes from the imaging internal Exceptions.IO package. That leaves the file mixing two exception families for related stream errors. I'll import EndOfStreamException from the same imaging package as IOException. Any catch or throw sites in this file that depend on its type relationships still need a look to confirm they behave the same.

bytesToString runs the bytes through BitConverterHelper.toString, strips "-" separators and lowercases the result. The method I want is the explicit hex conversion, toHexString, so the call says what it does. I'll keep the replace and toLower around it, which is harmless if the new method has no dashes. A test should pin bytesToString on a known byte array, such as a mix of low and high values, to the expected lowercase hex with no separators. It should also pin that an empty array gives an empty string.